The loan request flow's amount/duration step still sits on the old fragment base, the old utility and binding types, and the old static tracking service. The other steps of the flow are being moved to the newer base fragment and its own screen tracking. This step should follow them. The monthly and duration screens must still be tracked on every tab change, with the same screen ids and the entered amount attached. Tracking then stays the same across the whole funnel.

When a page changes, this fragment looks up the child fragment tagged "f$position" to find which tab is showing. If that child is an AmountTabFragment, it reports FUNDINGSELECTMONTHLY. Otherwise it reports FUNDINGSELECTDURATION. In both cases it first fills trackingMap with the loan amount input entry when amount is non-null. The report goes through TrackingService.trackScreenDefaults, passing this@FinancialRequestStep2 by hand. The sibling steps, Step1, Step3 and the validation screen, now extend the newer BaseBindingFragment2 and call trackScreen or trackAction on the fragment itself. I'll do the same here, so the static service and its import go away. The simplest way to swap AppUtils, BaseBindingFragment, TabbedPagerBinding and Step2Args is import aliases. The class body keeps its names and only the tracking calls change. Step2Args now points at FinancialRequestValidationArgs, like the other steps' args, so I still need to check that the fields this fragment reads exist on that type.

The branching, screen ids and map contents stay as they are. When amount is null, the map keeps whatever value it already held; I'll leave that as it is. I also need to confirm that the fragment's trackScreen adds the same defaults the old trackScreenDefaults did. A test should switch tabs and check each event: the amount tab sends FUNDINGSELECTMONTHLY, the other tab sends FUNDINGSELECTDURATION, and the amount entry is present only when an amount exists.